The token helper class that builds request signatures and fetches access tokens is hard to read. Its local variables use capitalised names (Signation, AccessToken) that look like types. It also carries locals that are created and never used, and temporaries that are assigned only to be returned on the next line. I want it tidied to normal Java naming and those leftovers removed, with the related HTTP helper cleaned up the same way. Every signature, URL and token it produces must stay exactly as it is now, because the server checks them.

Right now getSignation sorts the input array and joins it with commas. When hash is non-null and not "11", it wraps the joined string in the hash, then passes it through RSAUtil.shaEncrypt. getStringSign does the same wrapping for a single string whenever hash is non-null. Both methods build a `new RSAUtil()` into a local called util and never touch it, because shaEncrypt is called statically. getRandomString creates a `Date date` that nothing reads, since the seed comes from getDate() or r. getDate and decryptByPrivateKey store their result in a temporary and return it on the next line; decryptByPrivateKey even initialises its temporary to null first.

None of this is a bug. The cost is readability. Locals named Signation and AccessToken read like class names, and the dead objects make a reader wonder whether RSAUtil's constructor matters. I'll rename them to signature and accessToken, delete the unused util and date locals, and return expressions directly. In getAccessToken and refreshAccessToken the local Signation is only used to build the path string, so renaming it there changes nothing about the URL.

I'm not renaming the public methods themselves. getSignation is misspelled, and so is the class name Respository, but callers elsewhere in the project depend on both, and this pass is meant to touch only local names. In decryptByPrivateKey and encryptByPublicKey the RSAUtil instance and its init() call are actually used, so those stay. The debug System.out.println calls stay as well. They are noise, but removing them is a separate decision. The same goes for the access to str[0] through str[3] in getSignation, which assumes at least four elements.

The one thing I have to be careful about is whether constructing RSAUtil has side effects that the removed util locals were triggering. I probably expect not, but it still needs a quick look at the RSAUtil constructor before I drop them. Inlining the return in decryptByPrivateKey keeps the same `new String(jiemi, "UTF-8")` call, so its exception behaviour is unchanged. Inlining getDate keeps the same getTime()/1000 division, so the seconds value is the same. The order of operations in getSignation is also untouched: sort, join, strip the trailing comma, optionally wrap, then hash.

The companion HTTP helper gets matching treatment. The Class parameter Tclass becomes clazz in getArray and getSmartArray, and the Javadoc @param tags change with it. The fully qualified java.lang.StringBuilder becomes plain StringBuilder, which needs no import. In getJSON an unused `temp` local goes away. Parameter names are not part of the call site in Java, so callers of getArray and getSmartArray need no edits.

A test should pin the outputs, not the internals. For a fixed input array, getSignation should give the same digest with hash null, with hash "11", and with some other hash. The "11" case and the null case should both skip the wrapping. getStringSign should differ between a null and a non-null hash in the same way it does today. getRandomString with a fixed non-zero r should return the same string before and after. A round trip through encryptByPublicKey and decryptByPrivateKey with a known key pair should still recover the plaintext. Recording these values first against the current code gives me a baseline to compare the tidied version with.